Our screens drive the loading overlay with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Nobody reading a call site can tell what state it sets without looking up the layout class, and a mistyped number would still compile. We want every call site to show by name which state it sets, with no change to behaviour.

In this fragment, loadDataLayout.setStatus is called with 10 before the request, but only while showLoadDataLayout is still set. It is called with 11 in onRequestSuccess, 13 in onRequestFail (followed by setErrorText), and 14 in the no-network lambda. The comment above the first call even calls it "the status 10 overlay", which shows how little the bare number tells a reader. I'll swap each literal for a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding a wrapper method or an enum, because setStatus already takes an int and other callers probably rely on that.

The same swap has to happen at every screen that uses these codes, including BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. The constant values must equal 10, 11, 13 and 14 exactly. I still need to check that LoadDataLayout declares them with those values, since a wrong value would silently show the wrong view. The page-- rollback, the page==1 replace logic and the showLoadDataLayout gate stay as they are. A test should check that each constant maps to the view that integer showed before.